The general settings screen has no way to start a floating clock that stays visible over other apps, and no entry leading to the list of my other apps. Users want one row that starts the floating clock and another that opens "My other apps". On Android 6.0 and later, drawing over other apps needs the user's explicit permission. When it is missing, tapping the floating clock row should take the user to the system screen where this app can be allowed. The clock should appear once they return, if they granted it.

The settings activity builds its rows in one setup method. Each row gets a title and summary through the summary or row helpers plus a click listener, as the language row does with choose and onLanguageChosen. The only lifecycle hook here is onPause, which bumps the "closeSettings" counter when the activity finishes. Nothing starts a service, and nothing asks for the overlay permission. I need two new rows: floatingRow, with a title and a fixed summary text, and otherAppsRow, which simply starts MyOtherAppsActivity.

Starting the floating clock depends on the Android version. From M on, Settings.canDrawOverlays tells me whether the permission is already granted. If it is missing, I open ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI so the system screen lands directly on this app. Below M, or once the permission is granted, I call startService for FloatingClockService straight away. I use startActivityForResult with its own request code, so onActivityResult can tell this return apart from any other. I give the code a value, 6, which should differ from any other request code the activity uses; that still needs a check. On return I ignore resultCode, because that settings screen probably does not report a useful result. Instead I ask canDrawOverlays again. If the user declined, nothing happens and the row can simply be tapped again.

The unguarded canDrawOverlays call in onActivityResult is only reached for OVERLAY_REQUEST, and that request is only sent on M and later, so older devices never hit an API they lack. Several things outside this class probably need work and should be checked: the layout needs the two row ids, the strings need settings_floating, settings_floating_summary and myOtherApps, and the manifest needs the overlay permission plus declarations for the service and the new activity.

Tests should pin down the following. With overlay drawing allowed, clicking floatingRow leaves a started-service intent that builds FloatingClockService, and that service shows its window with the time and date. Clicking otherAppsRow leaves a started-activity intent for MyOtherAppsActivity, which then sets up and lists the apps. A screenshot test for each new screen would also help catch layout regressions.